The multi-camera panel screen no longer builds against the current camera presenter and its neighbouring classes. The activity still reads the presenter's device id, recording state and PTZ/focus support as if they were Java bean properties, and its private teardown helper's name now causes trouble alongside other code in the module. The screen must compile again and behave exactly as before: the same title, gallery navigation, recording guards on back and on single or double taps, PTZ display, and a teardown that runs only once whether it is reached from onPause or onDestroy.

Right now the activity reaches into its presenter with property syntax: mPresenter?.currentDevId in initData and in the gallery click, mPresenter?.isRecording in the toolbar back handler, the single-click handler and onDoubleClick, and mPresenter?.isSupportPtz and isSupportFocus in showPTZ. That style only works while the presenter exposes Java-style getters that Kotlin maps to synthetic properties. The presenter API these calls go through is now probably declared in Kotlin as plain functions (getCurrentDevId(), isRecording(), isSupportPtz(), isSupportFocus()). Kotlin does not turn its own functions into properties, so every one of these accesses stops compiling. The same shift shows up elsewhere in the module. The face recognition screen has to call getIsOpen(), getData() and getTotal(), and the multi-panel model goes the other way, turning its getters into val properties.

The fix in this file is to call the functions explicitly. I could instead add Kotlin properties on the presenter to keep the old call sites working. But the presenter is shared, and its current shape is what the rest of the module is being aligned to, so changing callers is the smaller, more predictable move. I will not redesign the null handling while doing this. The expressions mPresenter?.isRecording()!! keep the same semantics as before: a null presenter, or a null Boolean from it, still throws at the !!. In the single-click path, mPresenter!!.isRecording() == true still treats null as "not recording". In showPTZ the nullable Booleans are assigned to locals exactly as before.

The second item is the private destroy() helper. It is called from onDestroy, and from onPause when isFinishing. It is guarded by isDestoryed, so the presenter's teardown runs only once. The plain name destroy probably collides with, or is confusing next to, a member now reachable through the base activity or the presenter contract. That still needs a look across the module, but renaming it to destroyPanel sidesteps the question without touching the base class. The cloud playback activity has the same pattern of an idempotent private destroy() called from onPause and onDestroy, and it gets the same rename, so both screens stay consistent.

Edge cases to keep intact: the comment on the back handler says -1 is DialogInterface.BUTTON_POSITIVE and only stops recording without changing orientation, and that path must not move. onPause notifies the adapter before possibly tearing down. The isDestoryed flag has to stay the first check in the renamed helper, so a finishing onPause followed by onDestroy does not tear down twice.

Other call sites in the module that use the presenter or model through property syntax will need the same treatment. The face recognition activity and model are already part of that, including the listener objects now built without constructor parentheses. I should search for any remaining currentDevId or isRecording property reads on the presenter, and for leftover destroy() calls.

For tests, compiling the module is the first gate. Beyond that, I want to pin down the following behaviour. With recording active, back shows the confirmation dialog, and single or double taps are ignored. The title comes from the device bean for getCurrentDevId(). The PTZ panel reflects the two support flags. Finishing the activity invokes the presenter's onDestroy exactly once across onPause and onDestroy.